The SDK's packet base class and its nested types have opaque names: c_2 for the packet, with b_2, e_2, a_2, c_3 and d_2 for the message body, response body, raw body, message frame and head. Anyone who reads or extends the protocol layer, such as a device session or a concrete packet, has to keep a mental map of which letter means what. I want these types to have descriptive names (Packet, Body, ResponseBody, RawBody, Frame, Head), used consistently everywhere they appear, so that the code that sends and receives packets reads plainly. Behaviour must not change.

BaseDeviceManager is the bridge between the generic GattDeviceLink and the device protocol. It parameterises the link with the packet type and its body type. It exposes a ResponseHandler that pairs replies with requests by the head's sequence number. It builds requests through the abstract createPacket with TYPE_REQUEST, and it answers the link's hooks: bytesOf copies the encoded buffer up to its limit, replyKey returns the head's sequence, hasBody checks for a frame, replyMessage pulls the frame's body, and isFailure treats a response body with an unsuccessful result code as a failure. Every one of these signatures names c_2, c_2.b_2 or c_2.e_2, so the class is hard to read without cross-referencing the packet file.

The names themselves are the problem. The packet file's own comment already explains what each letter stands for, which shows the meanings are settled. I am renaming the base class to Packet and its nested types to Body, ResponseBody, RawBody, Frame and Head. I am doing a plain rename rather than adding a Packet subclass that extends c_2 as a compatibility layer. Java has no type aliases, and a subclass would not rename the nested types. Two parallel hierarchies would also make the instanceof check in isFailure and the generic parameters ambiguous about which type is meant. The packet class moves to its new name within the same package, so the import path changes only in its last segment.

I am deliberately leaving the single-letter fields alone: a, b, c, d_4 and e on the packet, and the frame's a and b. BaseDeviceManager still reads packet.e, packet.b.d, reply.c and reply.c.b. Renaming those touches the encoding logic in the concrete packet and is a separate, riskier step. This change stays type-level only, so nothing about wire format, sequence pairing or timeouts can shift. sendRequest, sendRequestWithFlag and sendTimedRequest keep their behaviour. Only their parameter type's name changes, and sendTimedRequest still clamps with Math.max against DEFAULT_TIMEOUT.

Every user of the old names has to move in the same step, or the build breaks. DeviceSession imports the packet type, declares its head variable with the nested head type, and overrides createPacket, calling the static nextSerialNumber on the head type. RestonPacket extends the base packet, imports every nested type individually, and its MessageFrame extends the frame type. Its frame-decoding switch instantiates the plain body, the response body and the raw body by name. There are probably other packet or body subclasses and callers elsewhere in the project that still need a look, such as bodies extending the response body. A project-wide search for the old identifiers should come back empty afterwards.

The edge cases are about keeping semantics identical. isFailure must still return false for a plain Body and for a null-free ResponseBody whose code is success, and true only when the message is a ResponseBody that reports failure. The generic bounds on GattDeviceLink and Replies must line up with the new names, so that replies() still returns the same responseHandler instance.

For tests, compiling the whole project is the first gate. Beyond that, I want the existing request/response round trip pinned down. createPacket should produce a frame whose bytesOf output is exactly the buffer's bytes up to its limit. replyKey should equal the head's sequence number. isFailure should be true for a ResponseBody carrying a non-success code and false for a plain Body. A decoded response should reach the waiting request through ResponseHandler.handle with the same key as before.